The store fetch and presentation code is hard to read. Parameters and locals have meaningless names like context1, adeventlistener, i, j and k, and some simple logic is spelled out in roundabout temporaries. Maintainers want these classes cleaned up so the intent is obvious, with runtime behaviour left exactly as it is, so that future changes to the store paging and ad-tracking are less error-prone.

In ProductFetcher the constructor takes context1 and adeventlistener and assigns them to fields. fetchPage takes three bare ints, i, j and k, and writes them into the "category", "limit" and "page" request entries. Nothing in the signature says which int is which, and StorePresenter calls it positionally. So I rename the parameters to context, listener, category, limit and page, and assign the fields through this. In the success path, s1 and s2 only exist to be passed on to trackEvents, so I inline getAppKey() and getPlacementId() into that call. For ReportTask, execute(new Void[0]) and a plain execute() compile to the same empty varargs call, so I use the shorter form.

The risk is any semantic drift. Argument order has to stay category, limit, page. The adtype value 2803 stays as it is, and the hashmap keys must not change. StorePresenter's caller already passes category, 8 and the incremented page, which is the same order. Its cleanup of the constructor, the counters and the loop, and the StoreAdapter cleanup, are the same kind of rename-and-simplify pass. A test should pin down that fetchPage puts exactly these keys and values into the request, and that trackEvents still receives the first campaign's app key and placement id.